The remote-config handling in AppConfig is hard to follow because its local names say nothing about what they hold. The parsed "app_config" object is called c, and the update-available dialog is called com_dialog. These are the only locals here with opaque names, and the same vague-naming problem shows up in other parts of the app. I want these locals to have names that say what they are, so that someone reading the config parsing and the update prompt can follow them at once. Behaviour must not change at all.

Right now the callback takes the "app_config" object from the response into a variable named c. It reads the more-apps link from it, then the js_scripts block with first_script and second_script, then the update block with app_version, enable_update_close and update_msg. If isNewer finds the served version newer than the installed one, it builds a Dialog named com_dialog from update_available_dialog. That dialog is not cancelable, its update button calls Utils.rateApp, its later button dismisses it, and the later button is hidden when enable_update_close is false. The logic is fine. The trouble is that c and com_dialog make the reader work out from context what each one holds.

I plan a pure rename: c becomes appConfig, named after the key it comes from, and com_dialog becomes updateDialog, which says its purpose. I am leaving the other snake_case locals such as more_apps_link, scripts_js and msg_tv alone. They already describe their contents. Changing their casing would widen the change without making anything clearer, and it would make the history harder to review. The same cleanup is happening elsewhere in the project, for example renaming checking to isFirstStory and replacing long generated-looking helper names with logAndStartActivity. So this file only needs to match that direction, not be restyled.

There are a few edge cases to keep in mind while renaming. The later-button lambda captures the dialog variable to call dismiss, so the new name has to be used inside the lambda as well. The variable must stay effectively final. Each findViewById call on the dialog must move to the new name, or the code will not compile. The existing comments still read correctly after the rename: one says a missing key or wrong type throws JSONException and skips every later step, another notes that the update button does not dismiss. Nothing about the exception flow, the save order or the ColorDrawable background changes.

Because this is a rename, compilation is the main check. A test feeding a sample response should still pin the behaviour. It should save the more-apps link and both scripts, and show the dialog only when app_version is newer than the installed version. It should hide later_btn when enable_update_close is false, and keep the earlier saves when a later key is missing.